The Robolectric launch test for the app's launcher activity runs without the manifest's providers being created, as they would be on a device. That means androidx.startup initializers such as ProcessLifecycleOwner never run. The launcher test should start the app the way Android does, so lifecycle-dependent startup code behaves as on a device.

The `AppLauncher.start()` test takes the application from `RuntimeEnvironment`, resolves the launch intent, and starts the named activity. On a device, the manifest's content providers are created as the process starts. That includes androidx.startup's `InitializationProvider`, which starts ProcessLifecycleOwner. Robolectric skips that step, so anything touched during launch that depends on the process lifecycle probably sees it uninitialised. The test would then diverge from real startup, or fail outright.

Calling `Robolectric.setupContentProvider(InitializationProvider::class.java)` right after getting the application, and before the launch intent is resolved, reproduces that step. I prefer this to stubbing or skipping the lifecycle-dependent code, because it keeps the app code unchanged. The shared `launchMain()` helper needs the same call so the other Robolectric tests start the app the same way. I will add a short comment explaining why the call is there. The test then checks that the launcher activity still comes up once startup initializers have run.